In AccounTypeCaller, when a request fails partway, for example when prdcode or type is missing, the caller gets back an empty or partly filled object with no respcode. Clients cannot tell that the call failed. Such failures should return respcode 88 with respdesc "Problem in Service", as other services already do.

Both methods in AccounTypeCaller build a fresh responseJson and then start reading the request inside a try. The first reads prdcode, the second reads type. If getString throws, the catch hands back whatever the object holds at that point, and for the first read that is nothing at all. The comment in the first method already admits the caller gets an empty object with no respcode. ServiceResponseHelper.callBVNInfo has the same weakness, and I'm handling it the same way there.

The simplest fix is to seed respcode 88 and respdesc "Problem in Service" as the first thing inside each try. Success paths already overwrite respcode and respdesc, as the second method does with 00/SUCCESS. So any exit through the catch keeps the failure code, and I don't need to touch each catch block. I'll also correct the stale comment. A test should send a request without prdcode, and one without type, and assert that respcode is 88.